Numeric character references above 0xFFFF in attribute values, such as emoji written as "&#x1F600;", come out as a single wrong character because the code point is truncated to 16 bits. They should decode to the correct character so that text survives intact.

Right now the numeric reference branch of the decoder parses the digits, either hex after "#x"/"#X" or decimal after "#", and casts the result straight to char. Anything past the Basic Multilingual Plane gets its upper bits silently dropped. That yields some unrelated BMP character instead of the intended one. A NumberFormatException still means "not a reference" and returns null, and that behaviour should stay.

I'll route both branches through one small helper that turns an int code point into a String. For values from 0x10000 through 0x10FFFF it builds the high and low surrogates by hand. Everything else keeps the old cast, so existing behaviour for BMP values, and even out-of-range ones, is unchanged. I could use Character.toChars, but it throws on invalid code points, and I don't want to change how out-of-range input behaves here. Tests should check that "#x1F600" and its decimal form decode to the right surrogate pair, that 0x10FFFF and 0x10000 decode at the bounds, and that BMP references are unchanged.